When a round sells out and counts down to its draw, its compute screen shows only "幸运号码：等待揭晓". The number that then wins the draw is not tied to anything the user could check; the test only requires it to fall in the 10000001 to 10000010 range. A round's computation should be fixed the moment it sells out. The compute screen should then show the listed buys, their sum, the remainder modulo 10, that remainder plus 10000001, and the resulting lucky number. After the draw, the winner shown must be exactly that number, so anyone can verify the draw.

Today the countdown test in DetailActivityTest opens the compute screen of a sold-out round while it is still counting. It waits for tv_detail_compute_record_result_value and expects the placeholder "幸运号码：等待揭晓". Once the draw happens, it accepts any winner code matching "幸运号码：100000(0[1-9]|10)". So nothing links the published computation to the announced winner. The draw can pick any of the ten codes and the test still passes. That contradicts the whole point of a compute record, which is to let a buyer recompute the winning code from the buys that sealed the round.

The cause is when the number is fixed. A round of 10 codes has everything the formula needs once it sells out: the listed buys are final, and so are their sum, the sum modulo 10, and that remainder plus 10000001. There is no reason to wait for the draw to decide the number. The draw should only reveal it. So the countdown only delays the announcement. The compute screen can show the full record and the lucky number right away, and the winner shown after the countdown must equal it. Where the lucky number is actually set is probably in the draw logic or the seeded backend. That still needs a look, so that it derives from the same buys the compute screen lists and not from a random pick.

On the test side, the drawn-round test already checks a compute screen thoroughly. It sums tv_item_detail_compute_record_number over the table rows, skipping the header row 0. It matches the 求和 / 取余 / 计算结果 text in tv_detail_compute_record_end and compares the groups with the sum and the shown number. The countdown test now needs the same check. Copying that block a second time invites the two checks to drift apart, so I pull it into one private static helper. The helper takes the compute activity, does all the assertions, and returns the lucky-number text it shows. The countdown test keeps that string and later asserts that tv_detail_progress_state_2_winnercode equals it. The drawn test asserts that the winner code it read beforehand equals what the helper returns.

The helper also checks something the old drawn test did not: that the third group equals sum % 10 + 10000001. Before, the drawn test only compared group 3 with the shown lucky value. Now the arithmetic itself is checked too. The helper waits for tv_detail_compute_record_end rather than the result value. In the countdown case the result view may appear before the record is complete, and the end text is the last part to render. The drawn test still keeps its own lookup of the table, because it also asserts that the round has exactly three buys from the seed.

Edge cases: the sum of a round's buy numbers can be large, so it is parsed and accumulated as long. The regex uses find, not a full match, so any leading step text before "求和" does not matter. The comparison of the lucky text includes the "幸运号码：" prefix exactly as the view renders it. That way a formatting change in one place but not the other fails the test.

What the tests should pin down is this. For a round still counting down, the compute screen already shows a non-placeholder lucky number, and that number follows from its listed buys. After the countdown, the winner code is that same string. For an already drawn round, the announced winner passes the same check, so both paths share one definition of a correct computation.